The certificate-creation screen still depends on the old certificatecreation package: its repository, its Success state and the validateCRCertificate call. The crsscreen features are moving onto the shared remote layer, and this screen should follow. Tapping to create a certificate must still validate it and, once the request answers, open the validation screen showing the companies list. Errors must keep their current handling.

Today the fragment takes CreatingCertificateRepository and Success from certificatecreation. On tap, when the user is logged in and the network is available, it subscribes to service.validateCRCertificate() through MultiCallback(viewModel, 12). renderState opens CertificateValidationScreenActivity when the state is Success<*>, and the "isSuccess" extra makes that activity show the companies list instead of the error screen. The neighbouring crsscreen fragments are switching to new repositories and APIs, so this one should match. I'll keep the name CreatingCertificateRepository as an import alias for app.remote2.RemoteRepository. That keeps the class signature and the rest of the fragment untouched, which is the same approach the other screens take. I'll also call validateCertificate() instead of validateCRCertificate().

The state check becomes a plain type check against a singleton RemoteLoaded ViewState in the remote package, because the old generic Success no longer exists here. What I still need to confirm is that MultiCallback with id 12 actually posts RemoteLoaded for this request. If it does not, the activity would never open. A test should pin down that a successful validation navigates with "isSuccess" set and that an error does not navigate.